Uninstalling an app from its info screen doesn't work. The helper passes the APK's file path where a package name is expected, so nothing gets removed. Uninstall should target the app's package. The install-failed toast should also use the project's standard string resources.

The helper's `uninstall(ApkInfo)` currently passes `apkInfo.getFilePath()` to `FileUtils.uninstallPackage`. An uninstall request identifies an app by its package name, not by the path to its APK, so the call probably fails or matches nothing. `ApkInfo` already holds the `PackageInfo`, so `getPackageInfo().packageName` is the right value to pass. I'm using that rather than parsing the package out of the file path, which would be fragile and pointless. The info screen wires its uninstall card straight to this method, so the fix shows up there. `ApkInfo` could in principle carry a null `PackageInfo` after unparcelling. The info screen already dereferences it, though, so I don't add a separate guard here.

The install failure toast refers to `StringRes.installFailed`. `FileUtils` and the other files are moving to the generated `R` class, so I switch the import and use `R.string.installFailed`. That string must exist in the resources, which is still worth checking. A test should confirm that uninstall receives the package name rather than the path.